The onItemClick handlers in the topic and module list fragments still use the meaningless parameter names arg0 through arg3, which makes the position-to-index logic harder to follow. The topic handler also makes a stray lookup whose result is thrown away. Readable names and no dead statements are wanted.

Today TopicFragment.onItemClick ignores position 0 (the header) and, for later rows, bundles the whole topics list, index arg2 - 1, type 1, and subject name and id taken from subject. Before that it calls topics.get(arg2-1).getSubjectId() and discards the result. That call does nothing useful. It can throw if the index is out of range. Since the same index is already passed on as "index", I drop it and leave the subject fields coming from subject, as the comment says. I rename the parameters to parent, view, position and id, which are the usual AdapterView names. I update the comments to match.

ModuleFragment has the same handler with the same arg names, so I rename there too. Its comment mentions arg2 and gets reworded. Behaviour should not change. The header guard stays position > 0, and index stays position - 1. A test should tap the first and third rows and check that the bundled index is 0 and 2. It should also check that tapping the header starts no activity.